The card payment web views let any page they load call the payment bridge exposed to JavaScript. If the payment page links or redirects to another site, that site can report a payment as complete, cancelled, failed or timed out, and the checkout screen reacts to it. The screen should act on these reports only when they come from the store's own payment pages.

Right now the bridge's four entry points, completeCallback, cancelCallback, errorCallback and timeoutCallback, forward to the owning checkout activity without checking where the caller's page came from. The bridge stays attached to the web view for the whole session, so any document the view loads can reach it. I want each callback to return early unless mWebView is on the store's payment origin, meaning the same scheme, host and port as mpgs_url or its dynamic variant. That origin comparison belongs in Utils so that every checkout screen can use it. I can't just read mWebView.getUrl() inside the callbacks, because bridge methods run on a WebView background thread and that call belongs on the main thread. Instead, the activity's web view client sets a flag from onPageStarted on each navigation, and the callbacks read it. The flag is volatile because it is written on one thread and read on another.

The flag starts as true so the screens I haven't wired up yet keep working as they do now. Three_MpgsWebViewActivity needs to hold on to its bridge instance and set the flag in onPageStarted. The other checkout activities probably need the same wiring, and I still need to check each of them. One edge case: an explicit default port and an omitted one may compare as different. A test should load a page from another origin, call MyHandler's callbacks, and confirm nothing reaches the activity. It should also confirm that the store's payment page still completes.